The theme picker should mark as selected the look the app is actually using. Today it checks the stored preference instead of the app's own current look, so the highlight can disagree with what is on screen. Each row should also show the look's proper display name.

ThemeDialog lists every entry of Looks.all in a LazyColumn. Each row calls app.setLook(look.id) when clicked. The selected flag comes from comparing Prefs.theme with look.id, so the dialog reads the persisted preference rather than the look the app holds. I want the dialog to follow app.lookId, the single source the rest of the UI probably reads. That keeps the highlight in step with the look just chosen through setLook, and it avoids depending on whether Prefs is observable state that triggers recomposition. The row text moves from look.label to look.title. That is probably a rename on the look type, which I still need to check, along with any other callers of label.

Setting the look inside setLook itself is left alone. A test should open the dialog, pick a look, and assert that exactly that row shows as selected afterwards. It should also check that each row shows the look's title.